When I bet in the live-room Yu-Xia-Xie or Toubao games, nothing appears in the room. Only bets placed through the game order dialog are announced. Other viewers cannot see or tap to re-bet these orders.

Even where bets are announced, the shown amount ignores each bet's multiple, so it understates the real stake. The game-area field is also empty whenever the order does not carry one.

Every successful bet in these games should be announced the same way, with the true total stake and the game's area. The member's nickname and VIP level need to be available right after login for these messages.

Today the room announcement lives only in `sendMqtt` on `GameOrderDialogViewModel`. It returns early when `anchorId` is null. Otherwise it builds a `MqttSubGameBet.Result` from the current member, the order's game name, a sum of `payMoney` across `byteTypeList`, the serialized order as `followBet`, and `order.getgArea()` or an empty string. It adds `vipId` and publishes to the signed anchor-room topic. The Yu-Xia-Xie and Toubao dialogs use `LiveGameViewModel`, not this view model, so their success branches never publish anything.

Rather than copying the message-building code into each dialog, I'll move it into a top-level function in the same package that takes the anchor id explicitly. `sendMqtt` will simply delegate to it. The two dialogs can then call it with `dialog.viewModel?.anchorId`, the game id from `model.gameModelDTO`, and the VIP id from `UserConfig`. Because the function no longer has the view model's `gson` field, it creates its own `Gson`. Keeping the null-anchor early return there means a dialog opened outside a room stays silent.

Two content fixes go in at the same time. First, the amount becomes the sum of `payMoney` times `getmMultiple()`, so multi-multiple bets report their full stake. Second, when the order has no area, I'll look up the game in `GoodsListProvider.goodsList` by `gameId == goodId` and use its `area`. If neither source has one, the field falls back to an empty string. This probably matters most for the newly announcing games, whose orders may not set an area.

The message reads the nickname and VIP id from `UserConfig.getUserData()`. To make sure that data is loaded once the member logs in, the login branch in `App.subscribeLoginStatus` should call `UserConfig.fetch()`. A test should pin down four things. The amount multiplies each stake by its multiple. The area falls back to the goods list when the order's area is null. A null anchor publishes nothing. And `followBet` still round-trips the order, so that tapping the message re-bets it.